Sharing from the app is fragile. When creating the Branch link fails, nothing happens and the user gets no feedback. When downloading the image to attach to a share fails, for example on a network error, the share flow breaks instead of still letting the user share. Failures should be visible to the user, and sharing should still work without the image.

In BaseActivity, the Branch link-generation callback only acts when the link comes back successfully. On error it silently does nothing, so tapping share appears dead. The coroutine that fetches the share image on Dispatchers.IO calls Global.apiService.getFileFromUrl(fileUrl) with no guard. Any exception thrown there, such as a connectivity or HTTP-layer failure, escapes the coroutine launched from lifecycleScope and probably crashes the app. Either way no share sheet appears.

For the Branch error branch I'll show a short Toast with error.message. That is the smallest way to make the failure visible. For the download, I'll wrap the fetch in a try/catch and, on failure, fall back to the existing text-only shareIntent with the same title, description, brand fields and branchIoLink, then return from the launch block. The fallback has to run on the Main dispatcher because it starts an activity. Degrading to text is better than aborting, since the link is the important part. A test should force getFileFromUrl to throw and check that the text share still launches and nothing crashes.